The address search text watcher declares its request pipeline with type names that are hard to read (b00.d_2, oz.j_2, xz.d_2, rz.a). Someone reading the code cannot tell what the repository returns, what the wrapped request is, what the observer is, or what the view model's disposable container is. The local types should use the real RxJava 3 types, matching the sibling click listeners and watchers. Search behaviour must stay exactly the same.

Today, for each qualifying keystroke, the watcher builds a SearchForAddressesBody and asks viewModel.repository.searchForAddresses for a request typed as b00.d_2. It wraps that in b00.b with the LookupErrorHandler consumer and types the result as oz.j_2. It builds an xz.d_2 observer from the AddressSearchHandler and AddressErrorHandler consumers, subscribes with single.a(observer), and then adds the observer to viewModel.compositeDisposable, typed as rz.a. The logic is fine. The problem is that the declared names are unclear.

From how they are used, these are probably a SingleObserveOn, a Single, a ConsumerSingleObserver and a CompositeDisposable from io.reactivex.rxjava3. I plan to spell them fully qualified inside the method rather than add imports, because the other watchers and listeners are being changed the same way and I want the files to stay consistent. I am leaving the b00.b constructor alone, since I am less sure what it should be named and it is not needed for clarity here.

Before making the change I still need to confirm three things. First, searchForAddresses really declares SingleObserveOn. Second, b00.b is assignable to Single. Third, the compositeDisposable field is a CompositeDisposable. Otherwise the raw-typed assignments will not compile. I also need to check that the calls a and b still resolve on those types.

A test should pin down that nothing changes in behaviour. Success should still reach AddressSearchHandler, errors should still reach the same handlers, and each keystroke should still register its observer in the composite.